The course category screen has fallen out of step with its shared base category fragment, whose filter accessor and sort-change callback now go by different names. Picking a sort option must still update the category's status, and course requests must still carry the current filter.

Right now CategoryCourseFragment builds its CategroyCourseRequest from getPageHelper(), getFilter() and the category. It also overrides onStatusChanged with @Override, calls super, and then writes the value into category.setStatus. If BaseCategoryFragment no longer exposes those names, this class stops compiling, because @Override fails once the base method is gone. The worse case is that an old name lingers in the base class but is no longer called. The override would then compile and silently never fire, so sorting would stop reaching the request. So I switch to the base class's filter accessor and override its sort-change callback, rather than keeping a local alias that could quietly go dead.

The parameter is still a status string stored through setStatus, so only the method being hooked changes. The comment above the request promises an empty filter when none is set. I still need to confirm the new accessor keeps that guarantee so the request never gets null. Other subclasses of BaseCategoryFragment probably need the same update. A test should pin down that choosing a sort option sets the category's status, and that the next loadData sends both that status and the current filter.